When a remote stream subscription succeeds but the render context or fullRendererProgress is null, the failure path reports code 1 ("控件为空") yet leaves the render marked as still applying. Later load attempts can then stall. The early exit should leave the render idle again.

In SubscribeCallback.onSuccess, the first thing I do is add the black-screen runnable. If loadTask.videoRender.mContext or fullRendererProgress is null, I remove that runnable, call loadTask.callback.onFailed(1, "控件为空") directly from the callback (not from a runnable), log, and return. That branch never touches videoRender.isApplying, so the flag stays whatever it was, probably true, since a load is in flight. Anything that gates new work on isApplying would then treat this render as busy indefinitely. The existing comment even says the return "leaves isApplying set".

The fix is to set isApplying to false in that branch, alongside the runnable removal and before onFailed. Clearing it before the callback matters if onFailed probably triggers a retry that checks the flag. I'm keeping the rest of the branch as it is, and I'm updating the comment so it says the flag is cleared. The other success and failure paths in this class still need a look to confirm they reset isApplying consistently. A test should make mContext null, invoke onSuccess, and assert that isApplying is false and onFailed received code 1.